When a JideButton's attached UI finds that its parent, or its grandparent, has no Cezanne attached UI yet, it installs one through two different general-purpose installers. Those installers are not suited to Jide containers. Parents and grandparents of Jide buttons should get attached UIs that fit Jide components, installed the same way in both cases.

Right now CezanneJideButtonAUI checks the button's JComponent parent, and separately its grandparent (component.getParent().getParent()). For each one it asks CezanneUtil.getAttachedUI whether a delegate is already there. When the answer is null, the parent path calls AttachedUiInstaller.install and the grandparent path calls ParentAttachedUiInstaller.install. So the two containers around the same Jide button are handled by different generic installers, and neither of them knows anything about Jide containers. The outer component of a Jide button can end up with an attached UI that doesn't match it, or with a different kind than its sibling level.

I want both paths to go through one Jide-aware installer, JideUiInstaller.install. I prefer that to teaching the generic installers about Jide types, because it keeps the Jide knowledge in the Jide code. That installer has to exist and handle both parent and grandparent containers. The null-delegate checks stay as they are, so nothing gets installed twice. The grandparent path calls getParent().getParent() directly, and I should confirm that a null parent is guarded before that point. A test should put a JideButton inside nested Jide containers that have no delegates, and assert that both ancestors then get the Jide-specific attached UI and that an existing delegate is left alone.